The renderer that draws straight to an Android window surface still overrides the old hooks of its base class. That base class is being renamed and its hooks given clearer names: the display and surface accessors, config selection, shader source getters, and what used to look like a GL version number. Until this renderer follows the new names, the project will not build. The wanted outcome is a window-surface renderer that overrides the new hooks, draws exactly as before, and has documentation that matches the new names.

Today SurfaceRenderer extends EglBase. Its constructor passes the drawing Surface to the base class, and the constructor comment says the surface is read back through getWindow(). It overrides getConfigAttributes with the 8-bit RGBA attribute list. In createWindowSurface it builds a surface attribute array that holds only EGL_NONE, calls eglCreateWindowSurface with getDisplay() and getWindow(), passes the result to setSurface, and then calls checkEglError. It also supplies vertex and fragment shader sources and a getGlVersion that returns 1. The base class is probably becoming TextureRenderer with renamed hooks. Every method here is marked @Override, so the old names stop compiling once the base class changes.

I will rename the overrides rather than keep the old names as aliases in the base class. Aliases would leave two names for each hook and keep the misleading ones, such as getWindow returning a Surface. The new names are getEglConfigAttributes, onEglConfigChosen, getEglDisplay, getSurface, setEglSurface, getVertexShader and getFragmentShader. The class comment and constructor comment also need to say TextureRenderer and getSurface(). The bodies stay the same: the same config attributes, the same EGL_NONE-only surface attributes, the same checkEglError call right after surface creation, and the same shader strings.

One case needs care. The override that returned 1 as getGlVersion becomes getTextureCount, still returning 1. I need to confirm how the base class uses that value now, probably as the number of input textures the fragment shader samples, so that 1 is still correct and is not being read as a version number. I also need to check any other subclasses of the old base class. A test should create the renderer on a real Surface and check that window surface creation raises no EGL error and that a frame draws as before.